Signing out from the profile screen leaves the user's data in place. The evrato pages' source, the assistant's saved addresses and contacts, and the vertical bookmarks stay behind. The next person on the device then sees the previous account's personal data. Sign-out should clear all of these stores.

ProfileScreensInjector builds a ProfileViewModelFactory from the AppComponent and wraps it in a ProfileViewModelProvider. It gives the factory nothing that points at the stores the sign-out is meant to clear, so the view model has no way to reach them. The AppComponent now exposes what is needed. evratoSourceProvider holds the home pages' source, and addressesRepositoryProvider and contactsRepositoryProvider both come from a single AssistantSettingsDataGraph. Contacts used to be a null provider and now has a real one. The vertical bookmark DAO is reachable through the widgetDaos AppComponent2Impl via getVerticalBookmarkDao.

I'll set these four providers on the factory before it is wrapped. They stay providers rather than resolved instances, so nothing gets built until sign-out actually runs. For evratoSourceProvider I wrap the call in a lambda, because its type is provider.Provider and not the javax one. Casting widgetDaos to AppComponent2Impl is brittle, so I should check that the field always holds that class. The factory needs matching fields, and its sign-out path has to use them. A test should sign out and then assert that contacts, addresses and vertical bookmarks are empty.